Editing a user from the user details screen opens the add-user form with the user's name and role filled in, but the role's dynamic form below starts empty. If the manager changes only the last name and saves, the user's saved form values, such as a home address or an uploaded ID proof file, are lost. My Profile has the same gap: reopening it shows the role form blank even though MY_PROFILE returns the values. Both screens should show the values already saved, and saving should keep any the person did not change.

Today UserDetailsActivity's menu opens the add-user screen with action "edit" and the user as an extra. CustomerInfoScreenFragment copies the user's fields into its AddEmployeeRequest and calls showForm with the role's form id. showForm builds a fresh NewDynamicFormFragment from that id alone and puts it in R.id.container. Nothing tells the form what the user already has, so it renders empty. The save then collects the form's values, and empty rows go out in place of the saved ones.

The values exist. USER_DETAIL returns dfData for the user, and MY_PROFILE does the same for the signed-in person. So the fix is to carry them to the form. In the edit flow I pass the dfData list as a "dfData" extra next to "user". CustomerInfoScreenFragment keeps it in a savedValues field and hands it to the form before the transaction commits. That timing matters because showForm uses commitNow, and the form should have the values before its rows bind. On My Profile the response has already arrived when the fields are filled, so I find the form in R.id.container and give it the parsed DynamicFormData array, provided dfData is a JSON array.

I could have the edit screen fetch USER_DETAIL again, or give NewDynamicFormFragment its own loading. But the details screen already holds the user, and the form should stay a plain renderer of a config form id. One way to give it values, a showValues taking a list, serves both screens. It probably belongs in NewDynamicFormFragment and needs a look there.

Several edge cases need care. An add, or a user saved without a form, means no extra, so savedValues is null and showValues must accept null. If the manager switches role in the spinner, showForm builds a different form and still passes savedValues; keys that don't match any field should simply be ignored. File fields matter most. The form shows no text box for them, yet the stored URL has to be sent back unchanged, or the save drops it just as it does today.

Beyond these three classes, the form fragment has to pre-fill text rows and keep file values from the given list. UserDetailsActivity's doc comment should mention the new extra. The doc comments on MyProfileActivity and CustomerInfoScreenFragment's newInstance should mention the values they now show and accept.

In UserDetailsActivityTest I sign in as the manager and save the config and role configs. I seed C5000 through UPDATE_USER with a homeAddress text value "12 MG Road" and an idProof file URL, open the details, and wait for "Kiran Stores". Then I trigger menu item 8103 and start AddCustomerActivity from the intent that the details screen fires. After laying out the form's RecyclerView, the first row's edDynamicFormText must read "12 MG Road". Setting only the last name to "Traders" and tapping btnCLick should finish the screen, and USER_DETAIL must then hold the new last name, the address and the file URL. I extend MyProfileActivityTest in the same spirit: the reopened profile shows "12 Lake Road", and saving "7 Hill Road" still sends the earlier "/files/" value.